The row classes for the pronunciation screens do not agree with each other on how they plug into the shared row adapter. The helper that ties clickable views to click types is imported from different packages in different rows. The same hooks go by different names: one row registers clicks in one method, another row in a differently named one. The speaking-result callback and the event bus calls also use names that are unclear. I want every row, including the vocabulary exercise row, on one consistent adapter API, so the rows compile together and read the same. Click, scoring and event behaviour should not change.

Right now this exercise row imports ViewPositionHelper from the holder.click.listener package, while RowButtonKiemTraKQ and RowPartDetailBaiHocSentence import it from row.event.click. The hooks are split the same way. This row and the other vocabulary rows override createViewHolder, handleClick and registerClickViews, and they call registerView. The button rows use setupButton and registerClick. The base class probably cannot declare all of these at once, so the rows are effectively written against two different APIs.

I am settling on a single vocabulary across the rows: one helper package, createHolder, bindHolder, onItemClick, bindItem and a single register call. I considered keeping the old names as aliases in the base class. I am rejecting that because it leaves two overridable spellings for the same hook, and a misnamed override would then compile quietly instead of failing. With one name per hook, @Override catches every row that was missed.

In this file I am also fixing the speaking-result callback. I am switching it to VLuyenNoiOnly.UpdateResultCallback with onUpdateResult, which matches the setter setCallbackUpdateResult. The event post currently goes through EventBus.a().c(...), whose names are unclear. I am replacing it with getDefault().post(...), the form the other rows are moving to. The behaviour has to stay exactly as it is. An empty result still leaves item.label and item.score untouched. The IndexedItem tagged 43 still carries item.position from the last bind, not a position looked up at click time. The click types stay as they are: 1 for layoutVoca, 2 for layoutUserAnswer and 3 for imvPlayAudio. The comments still mention handleClick. I will note that they are stale, but they are harmless.

Other places still need work or a look. LayoutRowSetter and ViewPositionHelper have to expose the new names and the new package. VLuyenNoiOnly has to provide the renamed callback interface. The remaining rows, including ones not in this set, probably need the same renames. A test should check three things. Each registered view dispatches onItemClick with the right click type. A non-empty speaking result updates label and score and posts IndexedItem(43, position), with the position taken from the last bind. An empty result posts nothing and changes nothing.